The common extensions define `onPageSelected2` as a ViewPager wrapper that only forwards to `onPageSelected`. Callers use it for no clear reason. The alias should go, and every caller should use `onPageSelected` directly, so there is one name for page-selection callbacks.

In the common extension file, `ViewPager.onPageSelected2` is a one-line function that passes its lambda to `onPageSelected`, so the two give the same behavior. The "2" suffix suggests a variant, which misleads readers, and every call site here imports the alias. AfterClassActivity is one of them: it sets the gesture flag when position is 0 and maps the position to a label. I could mark the alias deprecated and migrate callers over time. The wrapper adds nothing, though, so I'll delete it and update every caller in the same pass.

Behavior does not change for any caller, because the lambda's position argument and the page-selected callback stay the same. The work is mechanical: replace each `onPageSelected2` import and call with `onPageSelected`. That covers AfterClassActivity, AbsLessonManageFragment, TokenRecordsActivity, ChildHomeworkCenterActivity, PaperContainerActivity, ZmChildTeacherActivity, ChildBUSalaryActivity, DailyPracticeActivity and ZmCircleFragment, along with a comment in ZmCircleFragment that names the alias. I still need to search the whole project for leftover references. A compile of all modules is the real test. A small check that selecting a page still reaches the callback with the right index would also help.